The layout binding classes in app.binding are being renamed to a new naming scheme, so the shared inflater reference for the city selection screen still points at the old ActivityCitySelectionBinding name and no longer compiles. It needs to refer to the renamed binding class so the screen can still be inflated through this reference.

CitySelectionInflaterRef is a FunctionRef singleton of arity 1. Its INSTANCE is built with ActivityCitySelectionBinding.class as the owner and "inflate" as the name. Its invoke casts the argument to LayoutInflater, which throws ClassCastException for anything else, and returns ActivityCitySelectionBinding.inflate(inflater). The binding classes are being renamed across the project: the splash, after-sale, coupon item and course item references move to the new names in the same way, and the confirm dialog and user work item references also move into app.binding from other packages. Once ActivityCitySelectionBinding is gone, the import, the class literal and the static inflate call all break.

The fix is a plain rename in three places: the import, the owner class passed to the constructor, and the inflate call in invoke. I also update the Javadoc so it names the new class. The arity, the cast and the LayoutInflater-only call stay the same. The JVM descriptor string still ends in the old ActivityCitySelectionBinding name, as it does in the sibling references. That string is not part of this rename, and it probably needs a separate look. A test should check that INSTANCE.invoke with a LayoutInflater returns an instance of the renamed binding, and that a non-LayoutInflater argument still throws ClassCastException.